On devices whose default locale is Turkish (or similar), the game builds string and drawable keys by lowercasing enum names and codes. An uppercase I then becomes a dotless ı, so lookups fail: tab labels, installation names, unit names and icons come out missing or wrong. Key lookups should work the same under every locale.

In PickScenarioView the map tabs get their labels from Strings.get with a key built from "create_game_screen_map_", then tab.name().toLowerCase(), then "_maps". The no-argument toLowerCase uses the default locale. Under Turkish that maps "I" to a dotless ı, so any Tab constant with an I in it makes a key that matches no entry in the string table. This pattern is common in the project. Other files have the same lookups: installation_type_ keys, unit_type_ names, nation_name_ codes, game_row_group_ titles and the skin drawable prefixes in HexPanel. All of them need the same fix.

The fix is toLowerCase(Locale.ROOT) on the key part, which also needs the java.util.Locale import. The toUpperCase on the display text I leave alone, because that text is shown to the player and is not a key. It may still be worth a separate look. A test should set the default locale to Turkish and check that each Tab key resolves to a real string.